The account list mapper builds the change-country row by calling the country display-name helper with extension syntax and a per-function import. Other country-helper callers are being moved to call through CountryEntityExtensionsKt, so this mapper should too. The row text must not change.

Today AccountDefaultModelMapper imports getCountryDisplayName on its own and calls it as an extension on countryEntity. It passes languageManager.getLanguageIsoOrSupported() as the language. The comment notes that countryEntity may be null, so the helper's receiver is probably nullable. The flag comes from currentCountryIso, not from the entity. The view models that use the same helpers (getCountry, getLanguagesSortedByDisplayName, getUniqueLanguages) are switching to static calls on CountryEntityExtensionsKt. I want this mapper to use that same single entry point, not keep the function-level import.

I will replace the import with CountryEntityExtensionsKt. I will pass countryEntity as the first argument and the language ISO as the second. The nullable entity keeps flowing through as an explicit argument, so the null case should behave as before. That is worth a quick look at the helper's parameter type. The AccountDefault construction and the SectionViewType.ChangeCountry type stay untouched. A test should pin down the row text for both a present and a null countryEntity, using the language returned by getLanguageIsoOrSupported.